Several activities and pager adapters still refer to short, opaque class names such as `i`, `h`, `n`, `o` and `b.n.b.a_2` instead of the real AndroidX classes. The dashboard is one of them: its activity base class, its tab adapter's superclass, the fragment manager parameter and the wakeful-service helper are all unreadable. The dashboard should name the AndroidX types it actually uses, so its code is easier to read, navigate and maintain. Its behaviour should not change.

Right now the dashboard activity extends `i`, which is probably the AppCompat activity. Its inner `TabPagerAdapter` extends `n` and takes an `h`, which are probably the non-state fragment pager adapter and the fragment manager. The logout path in the upgrade check calls `b.n.b.a_2.startWakefulService`. None of these names says what the class does. The plan is to swap each one for the AndroidX class it stands for: `AppCompatActivity`, `FragmentPagerAdapter`, `androidx.fragment.app.FragmentManager`, and `WakefulBroadcastReceiver.startWakefulService` from androidx.legacy. The other screens are being converted the same way, so the dashboard has to match them.

The risky part is choosing the right pager base class. Other tab adapters map `o` to `FragmentStatePagerAdapter`. This one uses `n`, so I take it to be `FragmentPagerAdapter`. Mapping it to the state adapter would change how off-screen fragments are kept. The constructor still just passes `fm` to `super`, and the fragment and title arrays and `pageCount` stay as they are. Whatever code creates this adapter needs a look to confirm the manager it passes is the AndroidX `FragmentManager`. The `import` block and call sites elsewhere should also be checked so no old short names remain. A quick check should confirm the project builds and the dashboard tabs open. It should also confirm that with the "upgrade" preference set to "true", `LogoutService` still starts and the activity still calls `finishAffinity()`.